Several DataBinderMapperImpl classes fill their layout tag maps in static blocks by calling a helper named `e_2` in `androidx.media3.common.util`. That name says nothing about the helper, so anyone reading these mappers has to go and look it up to learn that each call stores two tag-to-layout-id pairs. The helper should have a readable name, and every mapper that uses it should refer to it by that name. The maps must keep exactly the entries they hold today, so that looking up layouts by tag in the binding code keeps working.

In this mapper, the static block of the inner holder class creates `layoutTagMap` with an initial capacity of 14. It then makes seven calls to `androidx.media3.common.util.e_2.putTwoEntries`, each with the fully qualified name. Each call passes a layout id, the map, its tag, and a second layout id and its tag. Seven calls storing two pairs each gives fourteen entries, which matches the capacity. The behaviour is fine. The problem is only the name: `e_2` is opaque, and I don't know why it is called that.

I'm renaming the helper class to `MediaCallbacks` in the same package and keeping `putTwoEntries` as the method name. The other mappers import the class and call it by its short name. This file uses the fully qualified form, so I keep that form and change only the class segment. Switching to an import here would be a separate cleanup. I also keep the wrapper instead of inlining fourteen `put` calls. That would be longer, and it would make this file different from the other mappers that share the helper. The argument order in each call stays the same: first id, map, first tag, second id, second tag. The layout ids and tag strings also stay the same.

The class declaration itself has to be renamed too, and every reference has to move with it. The mappers I know about each use `e_2` in their static initializers: one with three calls, one with nine, and one with many more for a map sized 40. A leftover reference anywhere fails to compile, which makes missed spots easy to find. Reflection or any string-based lookup of the old name would not fail that way, so I still need to search for those. I also need to check whether any keep or proguard rules mention the old name.

For tests, the thing to pin down is the content of each map. This one should hold fourteen entries, each tag such as "layout/item_loading_0" should map to its R.layout id, and nothing should be missing or swapped. The same checks apply to the other mappers. A lookup through getLayoutId for a known tag would probably confirm that the wiring is unchanged end to end.